Nothing checks what happens when someone taps the chat-channel bar while it is still easing back after being dragged past its end. That bar is wider than the screen, and during the ease-back the offset is moving, so a tap could land on the wrong button or be lost. The tap should pick the button that is under the finger, here the last one, "More", which opens the bar of actions. I want this pinned so it cannot break unnoticed.

The bar of chat channels opens through World.handleCommand(12002). It has six buttons and is wider than the screen. Emulator.keys(-1) moves left from the first button, wraps to the last, and leaves the bar scrolled to its end. From there, a press at x 170 followed by drags leftward in 40-pixel steps down to 10 pushes the bar past its end. After the release it eases back over the next Clock.onUpdate ticks. I do not want to assume how ScrollList maps a pointer to a button while its offset is still animating, so I want a test to pin that. A press and release at 170 in that window should still resolve to the last button, "More". I will run about a dozen updates afterwards so the easing and the resulting command both finish.

To check the result I will read World's private "bar" and ScrollList's private "items" by reflection. After "More", the first widget's label should be Strings.actionLabels[0], the first entry of the bar of actions. Checking only which button is highlighted would not prove the tap actually fired. Because World is a singleton shared across tests, the test finally sets the bar's refresh to false so the closed bar does not leak into the chat tests that follow.